The sign-in factor selection view still declares its completion callback, its internal reset and back callbacks, and its factor list parameters with unclear, opaque type names. Neighbouring screens such as the account profile view and the devices section now take the standard Kotlin `Function0` and `ImmutableList` types. Callers and helpers across the sign-in flow should be able to pass these standard types into this view as well. That keeps the public entry point consistent with the rest of the UI and removes the last mismatched signatures in this flow. Rendering and sign-in behaviour must stay exactly as they are.

Today this view threads a callback typed `Nh.a_2` through every layer: the public composable, `selvaTraContent`, the restart lambda, `SignInFactorSelvaTraViewImpl` and `consume`. The same type is used for the two callbacks the implementation remembers in composer slots. `onReset` wraps `resetAuthState(viewModel)` and `onBack` wraps `resetSignInState(sessionTaskController)`. Each is read with `constructor.D()`, rebuilt when its key changed or the slot is empty, stored with `constructor.v`, and then cast back. The provider list and the active factor list are typed `mj.b_2` in the impl, in `scaffoldContent` and in `consume`. What these names stand for is unclear from the file alone.

The other screens in this area now take `kotlin.jvm.functions.Function0` for no-argument callbacks and `kotlinx.collections.immutable.ImmutableList` for their lists. They also return `kotlin.Unit`. This file is the odd one out, so every call into or out of it crosses a type boundary that no longer matches. I want the callback parameters to become `Function0` and the list parameters to become `ImmutableList` everywhere they appear, including the local `factorsList`. The cached reset and back lambdas should be cast to `Function0` as well, so that one type flows through unchanged.

I could add imports, as the other files do. Here I'll spell out the fully qualified names inline, so the import block stays as it is and no short name can be confused with something already imported. That is a style choice and either form compiles the same. I'm deliberately not touching anything else. The `changed`/`defaults` bookkeeping stays the same, including the shift `dirty << 3 & 7168 | 384` that moves the `onAuthComplete` slot into `observe`'s fourth slot. The defaults value 80 that makes the describer and view model be created inside, with null placeholders, stays as well. So do the `mj.a_2.d(...)` conversions around `providers` and the factors.

A few things need checking before this compiles cleanly. `mj.a_2.d` must actually return something assignable to `ImmutableList`; I expect it does, but I'll confirm. `AuthStateEffects.observe` receives both `onAuthComplete` and `onReset`, so its parameter types have to accept `Function0`. Whoever calls the public `SignInFactorSelvaTraView` entry point must now pass a `Function0`, and any such call sites need a look. The lambda-to-`Function0` casts are fine because it is a single-method interface.

On edge cases, the empty path matters most. When no sign-in is in progress, `factors` stays null and becomes the empty list from `CollectionsKt.n()` before conversion. That must still produce an empty `ImmutableList` rather than a null. The remembered callbacks must still be reused across recompositions when the view model or controller key is unchanged. They must also be replaced when `V(...)` reports a change, since only the declared type is changing.

A test should compose the view with no active sign-in and confirm it renders an empty factor list without crashing. It should also drive a completed authentication and check that the supplied `onAuthComplete` runs exactly once through `observe`. The reset and back callbacks need coverage too: each should call `resetAuthState` or `resetSignInState` respectively. Finally, the project must build with the other screens' new signatures, which is the real point of the change.